The public lifecycle methods on CABuilder, startObservingLifecycle and stopObservingLifecycle, take a parameter of type j from androidx.lifecycle. It is unclear what that type is, and it is not the standard AndroidX type. Callers should be able to pass an ordinary LifecycleOwner, such as an activity or fragment, and the SDK should build against the standard lifecycle library.

Today startObservingLifecycle hands its owner to BelsatroUtil.Lifecycle().startLifecycleObserving along with analyticAction. It sets isObservingLifecycle only when that call reports success, and leaves the flag as it was on failure. stopObservingLifecycle logs a warning and returns null for a null owner rather than this. All of this is right and stays as it is. The only problem is the parameter type. Java has no type aliases, and an overload that accepts LifecycleOwner would still leave the unclear import in place. So I am replacing j with LifecycleOwner directly.

The same change is needed everywhere this SDK touches the lifecycle. FirebaseConnection and BelsatroLifecycleFrameLayout switch to LifecycleObserver and to @OnLifecycleEvent with Lifecycle.Event values. The doc comment on getLifecycleOwner still says "not a j" and probably needs its wording fixed. The signature of startLifecycleObserving in BelsatroUtil also needs a check so that it accepts LifecycleOwner. A test should pass a real LifecycleOwner and confirm the flag is set only when the utility returns true. It should also confirm that a null owner passed to stop returns null.